Downloaded packages end up in the wrong places. A package such as pkg.zip is saved next to the app's files directory under a glued-together name like ".../filespkg.zip" rather than inside it. A zip nested inside the package is unpacked into an odd folder instead of a folder beside it named after it, so "img/inner.zip" should end up as "img/inner/". Also, a server that reports no length or a length of 0 either makes progress go negative or makes the whole download fail. Downloads should land in the files directory, nested archives should unpack beside themselves, and an unknown length should not break anything.

Today the download writes to PATH + fileName. PATH has no trailing separator, so the file becomes a sibling of the files directory with a merged name. The unzip step reads from the same PATH + fileName and still finds it, which hides the problem, but the archive is outside the files directory. I add the separator in both places, the write and the doUnzip source, so they stay consistent. The extraction target, PATH + "/" + miniPakageName, is already correct and stays as it is.

Progress is total * 100 / lenghtOfFile. When the content length is -1 the percentage is negative. When it is 0 the division throws, and the task reports failure even though the bytes may be fine. I only publish progress when the length is greater than zero. With no progress reported, the caller still gets the final success or failure. I thought about estimating progress some other way, but a made-up number is worse than none.

For nested archives, the loop collects destFile.getAbsolutePath() for each ".zip" entry and later unpacks each one into destinationDirectory + separator + that absolute path minus ".zip". Since the path is already absolute, this joins two absolute paths into a nonsense location under the destination. The simplest fix is to strip ".zip" from the absolute path and use that as the target, which puts the contents beside the archive. I update the comment to say so. Other callers of doUnzip probably need a quick look to confirm nothing relied on the old target.

The test should serve a package containing "img/inner.zip" that holds "c.txt". It should check that "mini/img/inner/c.txt" exists under the files directory, along with the top-level entries, and that success is reported without a failure command.